The system-app move screen has fallen out of step with the movement base class it extends, with the adapter listener that drives it, and with the dialog builder and helper classes it relies on. Its callbacks no longer line up with the hooks the base class and listener call, so the screen fails to build, or its overrides are silently never invoked. The screen should once again react to app clicks, package removals, filtering, model events and move results, and keep its count, title and confirmation dialogs working as before. Moving system apps depends on this screen.

The activity extends BaseMovementActivity and overrides a set of hooks: one for the loaded app list, one for a filtered list, one for a refreshed list, one for an app that was tapped, one for a removed package, one for a changed package, and one for bus events. Each override carries @Override. The adapter-side listener, BaseMovementAdapterListener, now calls activity.onAppClicked(...) and then removeApp(...). The activity still only defines handleAppsLoaded, so that call no longer reaches it. The other hook names have probably moved in the base class in the same way. Under @Override, a mismatched name is a compile error, not just a dead method.

The fix is to rename each override to the name the base class now uses and keep every body as it is. onAppsLoaded2 becomes onAppsChanged, onFilterApps becomes filterApps, onListRefreshed becomes onAppsFiltered, handleAppsLoaded becomes onAppClicked, onAppRemoved becomes onPackageRemoved, onPackageChanged becomes onPackageSkipped, and onBusEvent becomes onModelEvent. The super calls inside them get renamed to match. I will not add forwarding shims under the old names. The listener calls the new name directly, and keeping both would invite double handling. One thing looks like a trap. FeedBackActivity, on a different base, goes from onModelEvent to onBusEvent. So I cannot do a blanket project-wide rename. Each name has to follow the hierarchy of this particular class.

The inherited helpers this activity calls need the same treatment. The count refresh is now reached as applyTheme(selectedCount) and the title as showMessage(title, 9). The arguments and the 9 stay exactly as they are. In every place that calls them, the count passed in should be the same value as today, including the pre-incremented ++selectedCount in the move-result handler. I still need to confirm in the base class that these really replace updateCount and showTitle, rather than being unrelated methods that happen to take the same arguments.

For the dialogs, AlertDialogBuilder's generic setButton is replaced by explicit roles. In the confirmation dialog, Cancel becomes a negative button next to the existing positive OK with MoveConfirmListener. In onNoApps, the lone OK becomes a positive button. I am leaving the rest of onNoApps alone. The background size work also changes names. The thread runnable becomes SizeSumTask. The handler field is now handler2, holding a SizeTextHandler. Every other reference to the old handler field in this file, plus the places where those helpers post back, still needs a look so nothing points at a name that has disappeared.

For edge cases, the bodies keep their current semantics, and the rename must not disturb them. In the changed-list hook, system apps move into the selected set and removed non-system apps lower the count. The filter rebuilds the selected set without resetting selectedCount. The package-removed hook keeps only the last matching index, so duplicate package names still produce just one decrement. In the model-event hook, only "move" events are acted on. The click hook still calls super first, and the listener still handles the app before removing it, so the item is present while it is processed.

A test should drive the screen through the real entry points rather than the overrides directly. A click coming through BaseMovementAdapterListener should reach the click hook, meaning the app is marked moving and kept pending without root. A package removal should lower the count by exactly one and update the title text. A filtered list should produce the "no app" title when it is empty and the formatted count title otherwise. The confirmation dialog should show both Cancel and OK, with OK starting the move.